The event score adapter crashes while binding rows if its `info` list has not been provided yet, because it calls `size()` on null. The rows should render with the placeholder "-" values instead. The overtime highlight should simply not apply when there is no data.

In `onBindViewHolder` the adapter starts with placeholder strings `{"-", "-"}`. It replaces them with `info.get(position)` only when `info.size() > position`. It then checks `info.size() == position + 1 && type == 1` to color the overtime row red. Both checks dereference `info` directly. The item count probably does not depend on `info` alone, so rows can be bound before the data arrives, and a null `info` throws a NullPointerException. The placeholder default already shows the code expects missing data, so the bind step should fall back to it rather than crash.

I am adding `info != null` guards at the front of both conditions, which keeps the existing fallback and skips the red styling. I would not initialize `info` to an empty list here. A caller may still assign null later, so guarding where it is used covers both cases. I still need to check `getItemCount` and any setter for the same null dereference. A test should bind a holder with null `info` and expect "-" text with no red coloring.